The bau cua table screen still refers to its board, countdown timer, parent screen, seat widgets and flying bet chips by unclear type names. Much of the rest of the project now uses descriptive names for these. The main screen is now built as a CasinoScreen, and the bau cua board is now declared to take this table screen. The table screen has fallen out of step and probably no longer builds. It should use the current names so the project compiles again. The table must behave exactly as before: same layout, nine seats, same timer and chip animations.

Tachminh extends TableScreen and builds the bau cua table. Its constructor receives the parent screen and creates several helpers. The bet board is a Dieumaf given `this`, and the countdown is a Sotsot. It fills a nine-slot players array with Boqua seats. When a bet is placed or paid out, it creates a QUettam chip, adds it as an actor and moves it between two points. The imports pull these from brasazo and onjo, and Boqua and QUettam are used without any import at all.

The other side has moved on. The loading screen now does `new CasinoScreen(game)`, and other tables take a CasinoScreen in their constructors. ui.BauCuaBoard now stores a Tachminh and takes one in its constructor. So Tachminh's parameter type of REimmfna, and its Dieumaf board, no longer line up with what the project expects. Those names are probably gone or stale. The fix is to point Tachminh at the names the project now uses: CasinoScreen for the parent, ui.BauCuaBoard for the board, brasazo.CountdownTimer for the timer, and casino.widget.TablePlayer and casino.widget.BetChip for seats and chips. The last two need explicit imports.

I could add thin subclasses or aliases under the old names so Tachminh keeps compiling untouched. That would keep two names for each concept alive, and that is the confusion the wider rename is removing. BauCuaBoard already takes Tachminh directly, so a straight reference swap is simpler. The method calls I rely on stay as they are: onHide on the timer, getXCenterCua and getYCenterCua on the board, a kQ constructor and move on the chip, and an `(this, i)` constructor on the seat. I still need to confirm that each renamed type really offers these with the same signatures.

The seat setup needs care. The comment says initPos writes indices 0 to 8, so nUsers must be 9 and the position array must be filled before the seats are created. I keep that order exactly and only change the element type of the array. I need to check that TableScreen's players field accepts TablePlayer[]. If the field is typed to some other seat base class, the assignment fails and the base type needs a look. The chip flight end points are built from the board position plus the cell center minus 30, or from the seat center minus 30. Those stay as they are, so the animations land where they did before.

Besides this screen, whatever else still names REimmfna, Dieumaf, Sotsot, Boqua or QUettam has to follow. The xoso and evrirel tables are already being moved to CasinoScreen and BettingTable, and they may show which old types are truly gone. I also want to check that nothing else constructs a BauCuaBoard with a different stage type, since its constructor now demands a Tachminh.

A test should pin down several things. The project compiles. Constructing Tachminh with a CasinoScreen gives a board whose stage reference is that same Tachminh, so a click on a big door calls onCuocBauCua with the stake from getSoTienCuoc. There are exactly nine TablePlayer seats, each added as an actor at its initPos slot. The timer starts hidden. A chip sent to a given door or seat ends at the computed coordinates.